The media controller has several small misbehaviours. Untitled tracks and sub-items should be labelled "Unknown" plus a three-digit, one-based number, but index 9 shows "Unknown 0010" and index 99 shows "Unknown 0100". Pressing the media play key while something is already playing pauses it. Pressing stop or pause while paused starts playback again. Rewinding with the keys near the start can push the position below zero. A malformed resolution string can crash the info display. Each of these should do the obvious thing: correct labels, no unwanted toggling, no negative time, and no crash.

The "Unknown" labels pad the one-based number `num + 1`, but the thresholds test the zero-based index with `> 9` and `> 99`. Index 9 therefore falls into the "00" branch and prints "0010", and index 99 falls into the "0" branch and prints "0100". The thresholds have to sit one lower, at `>= 9` and `>= 99`, so the padding matches the displayed value. The same logic appears twice, once for `num` and once for `addr` taken from `movieInfo.parentId`, so both places need the fix. I could pad with a format call instead, but keeping the current structure and fixing the boundaries is the smallest change that stays consistent with the existing comment.

In the key handling, the combined play/pause branch resumes when the player is not playing and pauses otherwise. When the key is `KEYCODE_MEDIA_PLAY`, pausing is wrong, so the pause path should be skipped for that key code. In the stop/pause branch, the "not playing" case currently calls `player.resume()` and `hide()`, which restarts playback on a pause key. That case should only refresh the play button and otherwise leave the player paused.

For rewind, the code already clamps when `currentPosition <= 0`. But a single step of `keySpeedUp * duration / 1000.0f` can take a small positive position below zero. Wrapping the result in `Math.max(0, …)` keeps the position and the seek progress non-negative.

The resolution parsing catches `NumberFormatException` but not an array index error. That error probably comes from splitting a string that lacks the expected separator. I'll add an `ArrayIndexOutOfBoundsException` catch that leaves the view untouched, the same way the existing catch does.

Tests should pin down the labels for indices 0, 8, 9, 98, 99 and 100. They should check that the play key while playing keeps playing, that the pause key while paused stays paused, that rewinding from a small position ends at 0, and that a resolution string without the separator does not throw.